Across the OpenAPI code, several identifiers are misspelled: "paytOpenAPIService", "prameters", "correctSiagagure", "reuestSignature", "resutlStr", "verifySigature", and a field named with a capital "AppKeyService". These typos make the code harder to read and search. They should be corrected to conventional spellings, with no change in behaviour.

In the pay controller, the autowired PayOpenAPIService field is spelled paytOpenAPIService. Both getPaySign and sdkSubmit call through it. Renaming the field to payOpenAPIService is purely local. The field is private and injected by type through @Autowired(required = false), so the new name should not change which bean gets wired. I update the declaration and the two call sites together and leave the request handling and output untouched.

The same cleanup covers other files. There I fix parameter and local variable names, rename verifySigature to verifySignature, and lowercase the appKeyService field in AccountOpenAPIController1. Its setter then needs this.appKeyService, because the parameter now has the same name as the field. The renamed public static method is the one rename that is not local. I still need to find every caller of verifySignature, including any reflective or string-based reference. A compile of the whole project is the real check. Existing tests of the pay endpoints and the signature verification should pass unchanged, which shows that behaviour is the same.